The mechanic work-order test does not cover the mechanic's first step after login. It prints wherever mechanic1 lands and then expects to go straight to work orders. In fact, a mechanic with no vehicle is first shown their vehicle list. So the test says nothing about how a mechanic adds a vehicle there. The test should walk the real path: add Truck 102 from the vehicle list, confirm the backend records it against the mechanic, continue to the mechanic home, and then schedule, work and complete the order. That way the setup flow stays covered.

Today mechanicSchedulesWorksAndCompletesAnOrder logs in as mechanic1 and prints the landing activity and its visible texts, which is only a debug aid. It then waits for MechanicHomeActivity and taps row "5001". The class comment describes only scheduling, working, completing and finding the order in the history. Setup now sends a mechanic who has no vehicles to their vehicle list before home, and RoleSwitchTest needs a Continue step for that too. So the bare wait for MechanicHomeActivity no longer matches the flow, and the vehicle-list screen has no coverage from the mechanic's side.

My plan is to drop the println and drive the setup screen as a user would. First I wait for btn_vehicle_continue. Then I tap tv_toolbar_right to add a vehicle, wait for et_search_vehicle and type "Truck" into it. The results live in rv_vehicle_list inside the fragment tagged ChangeVehicleFragment.TAG, so I look that fragment up through the activity's supportFragmentManager and read the RecyclerView from its view. A global view search might hit the wrong list. The rows arrive asynchronously, so I retry inside AppScreens.until: find the child whose texts under it include "Truck 102" and click it. Then I wait for btn_accept_vehicle and press it.

The settle condition after accepting has to be strict. I want three things together: the stub backend's "vehicles" row with vehicleId 102 gains a "mechanic" field, the accept button is gone, and "Truck 102" appears in the visible texts. Checking the server alone could pass before the list refreshes. Checking the UI alone would not show that the assignment was saved. After that, Continue should lead into MechanicHomeActivity, and the rest of the test stays as it is. I keep the wait on tapRow for "5001" folded into the same until, because the home screen may still be loading.

I need to import FragmentActivity and ChangeVehicleFragment and rewrite the class comment to include the vehicle setup. The screen I cast to FragmentActivity is the activity returned by logIn, and it is probably the one hosting the list, but I still need to confirm that. The test pins down that a mechanic with no vehicle sees the list first, can search and add Truck 102, that the backend assigns it to the mechanic, and that Continue reaches the work orders.